Links that contain more than one '#', such as "a#b#c", or that end in a bare '#', such as "a#", come back empty instead of with the app_id and cloud_version parameters added. Such links should keep their whole fragment and still get the parameters before it.

When the URL contains '#', the method splits it with url.split("#") and only builds a result when there are exactly two parts. Java's split without a limit breaks at every '#' and drops trailing empty strings. So "a#b#c" gives three parts and "a#" gives one. In both cases the builder stays empty and the method returns "". The trouble is the split, not the later logic: there is only ever one fragment, and it starts at the first '#'.

Passing a limit of 2 splits only at the first '#'. That keeps "b#c" whole as the fragment and keeps an empty string for a trailing '#', so arr.length is always 2 when '#' is present. A limit of -1 would keep the empty string but still cut "b#c" into pieces. The arr.length == 2 check can stay. The rest of the branch, which appends arr[0] and then '?' or '&', should work unchanged. I still need to check that the fragment is appended back correctly when it is empty. ShareUtil's '#' handling is being fixed alongside this. Tests should cover "a#b#c", "a#", a link that already has a query before '#', and a plain link with a single '#'.